The shared recharge widget and the text-format helper used by the recharge screens have been reworked, and the recharge dialog no longer builds against them. The selection callback it registers on the recharge view and the places where it treats formatted text as a String both break. The dialog should build again and behave exactly as before: tier selection, user-id colouring and the fallback "1元=100唱币" tip.

The dialog registers a KuqunRechargeView.OnItemSelectListener whose onItemSelected passes the chosen RechargePannelBean to selectRecharge. The view's callback is now KuqunRechargeView.OnRechargeListener with onRechargeSelected, so I swap the anonymous class to that interface and method. The body stays the same, so any selection, including a null or negative-price item, still goes through selectRecharge and clears the busy flag. In the same set of changes, AttrResources.Styleable gains entries for the coin item, recharge and pay-way views, which suggests those widgets are being brought into the module with their own attributes.

The current code assigns KuqunUtils2.formatText straight into String variables in setUserId and in the tip fallback, so the helper must have returned a String. It probably returns a wider type such as CharSequence now. I call toString() at both sites rather than widening the local variables. In setUserId the String is wrapped in a SpannableStringBuilder, and the colour span runs from index 3 to the end of the text. Anything formatText might now attach beyond plain text is dropped by toString(), which matches today's String-only behaviour. KuqunRechargeFragment needs the same toString() in its tip message. A test should confirm that selecting a tier reaches selectRecharge, that the fallback tip text is unchanged, and that the user-id colour span still covers the same range.